Generating a workout name can crash when the workout has a route but no recorded distance. That combination leaves the distance value null, and naming then fails with a null-related error. A workout with a route and unknown distance should still get a distance-style name, treating the missing distance as zero.

The branch that builds the distance-based name runs when hasRoute is true or when workoutDistanceMeters is non-null and greater than zero. Because of the "or", a workout with a route can reach this branch while workoutDistanceMeters is still null. That boxed value then goes straight into Utils.metersToMiles or Utils.metersToKM. If those helpers take a primitive double, which seems likely, unboxing null throws. I'll take the distance into a local primitive first, using 0 when it is null, and pass that to both conversion calls. I'm not narrowing the condition, because routed workouts should keep the distance-style name and not fall through to whatever naming the else path does.

The case with a route and null distance will now show a value of 0 in the workoutNameAsDistanceActivityType string. That is acceptable and matches what a zero distance already produces. A test should cover hasRoute true with a null distance, once with imperial units and once with metric. It should assert that no exception is thrown and that the name contains a zero distance. It should also confirm that a normal positive distance still converts correctly.